CORBA unions are not marshalled correctly. When a union value is written, no discriminator goes out. When one is read, the member is picked without looking at the discriminator on the wire. Unions therefore do not interoperate with other ORBs. Union values should carry their discriminator, and on read the member it selects should be decoded.

In the writer, a union gets its attributes and then the chosen member's value, with no discriminator between them. In the reader, the handler reads the union using its own QName and never consults the wire. CDR puts the discriminator before the member, so both sides need to map between a member name and its case label. The union TypeCode that getTypeCode builds already holds string labels. I'll add two small lookups in CorbaUtils, one from label to member name and one from member name to label. Each walks member_count() and throws a BusException naming the union id when nothing matches, rather than returning null. Keeping them here lets the reader and writer share one mapping and avoids a second one built from the schema.

Both lookups call extract_string() on the labels they read, so they only work on TypeCodes built that way. A default label would probably break this and still needs a check. The writer turns the label into the discriminator's kind: short, ushort, ulong, enum by member index, boolean, char, longlong or ulonglong, and long by default. The reader turns an enum index back into a name. Tests should round-trip unions with enum, long and boolean discriminators, and should check that an unknown label raises the error.